The dependency-injection setup no longer builds. The repository and operation bindings pass named arguments that the classes they construct no longer take. Examples are db where the constructor wants database, config where it wants appConfigs, and api where it wants mailApi or blockApi. The wiring should use each constructor's current parameter names so the project compiles again and every account scope resolves. Qualifiers, resolved types and scoping behaviour must stay exactly as they are. The operation module should also be reachable directly as a module value rather than through a getter.

Every binding in repositoryModule calls its constructor with named arguments. The names it uses today are db, config, api, appConfigRepository, messageApi, attachmentApi, networkMonitor, autoReplyApi, storage and similar. The constructors of the repositories and operations have probably been moved to a different set of parameter names, which would explain why these calls no longer match. The definition objects for StoreConnector, TransportConnector and YaaniAccountRestClient, and operationModule, are being realigned the same way. Named arguments that do not exist on the callee are a compile error, so the module cannot build until every call site uses the constructor's real names.

The new names are not one uniform convention. DebugToolsRepository, MessageDetailRepository, MailListRepository, CalendarRepository, AppointmentRepository, SyncOperation, DiffOperation and TokenRepository take appConfigs. AccountRepository and AdvancedSearchResultsRepository take appConfigRepository. TokenRepository names its Android account manager androidAccManager. I match each constructor exactly rather than impose my own scheme, because the point is to make the wiring agree with the classes, not to rename the classes again. Unifying the naming would be a separate change that touches many more files.

One alternative is to drop the names and pass arguments positionally. Another is to switch to Koin's constructor-reference helpers. I reject both. Several constructors take more than one API of similar shape, each resolved with a qualifier based on the account type. MessageDetailRepository, for example, takes calendarApi, mailApi and downloadAttachmentApi. Positional calls would let a reordering slip through unnoticed whenever two parameters happen to share a type, and the constructor-reference helpers would hide the qualifier choices. Named arguments keep the wiring readable, and mistakes still surface at compile time.

Only the labels change; nothing is resolved differently. syncApi still receives get<MailSyncSource>, settingsApi still receives an AutoReplyApi, remoteStorage still receives a SearchRepository, and networkHelper still receives the NetworkMonitor binding. imapSyncApi still gets the JAKARTA-qualified MailSyncApi. The conditional that passes a WebSocketEventOperation only when the account should use the web socket, and null otherwise, stays the same under its new name, webSocketOperation. MessageDetailRepository keeps passing its local appConfig value, now as appConfigs. DiffOperation keeps its bind to MailSyncSource, and TokenRepository keeps its bind to AccountDataSource. The JAKARTA and YAANI qualified scoped definitions keep their qualifiers.

Beyond this file, operationModule becomes a public val and its getOperationModule() accessor goes away. Whatever assembles the Koin module list probably calls that getter, so those call sites need a look and have to reference the value directly. The other definition objects, such as StoreConnectorDefinition with oAuthRestClient, networkHelper and tokenManager, need the same renaming so they match their constructors. Because the renames sit in the wiring and the constructors live elsewhere, any other construction sites, including test fakes, probably need the same treatment.

Compilation is the first check, since a wrong name fails loudly. It does not prove the graph resolves, though. A test should load the full module set, then create an account scope for each account type, at least JAKARTA and YAANI. In that scope it should resolve MailListRepository, MessageDetailRepository, AccountRepository, AdvancedSearchResultsRepository and the qualified SyncOperation and DiffOperation. It should also cover resolution both with and without the web-socket path, so that the nullable webSocketOperation branch is exercised.